Screens across the app import the same shared UI pieces, such as the button, theme and button bar, from scattered, inconsistent packages. This file still uses the old locations. It should use the consolidated component and theme packages, so that every screen resolves to one implementation and stays consistent.

This file imports AppButton from app.screens2, AppTheme from app.ui11, and ButtonBar and ButtonParams from app.buttonbar. Other screens are being moved onto shared locations: components.AppButton, theme.AppTheme and buttons.ButtonBar. In those locations the old ButtonParams role is filled by cards.CardStyle. If this file stays on the old packages, it keeps a second copy of these symbols in use, or it will stop compiling once the old ones are gone. I'll import CardStyle under the alias ButtonParams, as the sibling files do, so the call sites in this file stay untouched.

ButtonTheme stays in app.buttonbar for now, and so do the list item imports. I should check that app.buttonbar.ButtonTheme still works with buttons.ButtonBar and that CardStyle has the constructor parameters the old ButtonParams uses here. If either doesn't match, compilation will say so. A screenshot or UI test of this edit screen should pin down that the button bar and buttons look the same as before.